Tapping the fullscreen control on the first player screen, before any earlier player screen has been shown, probably breaks instead of switching the video to landscape. It should always rotate to sensor landscape. The player's background scheduler should also be confirmed stopped once the screen is destroyed.

The fullscreen handler probably relies on the static surfaceLayoutParams, but onCreate never assigns it. It only holds a value if some earlier path filled it in, so a fresh launch leaves it null. I'll capture it in onCreate from the surface view's layout params right after surfaceView is found. That is simpler than null-checking inside the click path, and every later resize starts from real params. zoomScale also starts at 0, so any scaling that multiplies by it probably collapses the surface. Defaulting it to 1 avoids that. Nearby, the equalizer setup dereferences equalizer even when its constructor throws. I'm moving the whole band wiring inside the try block. The info dialog also puts the resolution in the title field.

In the URL playback test, I'll clear surfaceLayoutParams first to mimic a first launch. After playback is running, I'll click fullscreeen_layout and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the finishing test, after the activity finishes, I'll pause, stop and destroy it and assert player.scheduler.isShutdown(). I still need to check that onDestroy actually shuts the scheduler down, so the timer task doesn't outlive the activity.